The level screen's key handling uses raw integers such as 53, 50 and 42 for the phone keypad keys, both in the table of keys each ball kind accepts and in the star-key check. It is hard to see which key is meant. The keypad keys should be named with the standard MIDP key constants so the code can be read and checked, with no change to gameplay.

In LevelScreen, hitRules pairs each ball kind with the codes it accepts. Each row holds a negative directional or fire code (-1 to -5) and a keypad digit written as its character code: 53 for 5, 50 for 2, 56 for 8, 52 for 4 and 54 for 6. The first row also accepts GameCanvas.leftSoftKey. The cheat branch compares keyCode against 42, which is '*'. MIDP's Canvas defines KEY_NUM0 to KEY_NUM9 and KEY_STAR with exactly these values, so I am importing javax.microedition.lcdui.Canvas and using the constants. The compiled values stay the same. GameEngine's isUpKey, isDownKey, isLeftKey, isRightKey and isFireKey use the same number pairs and get the same treatment, so the two places stay consistent.

I am keeping the negative codes as literals. Canvas has no named constants for them. Switching to getGameAction would change which physical keys count on some handsets, and that is a change in behaviour, not a cleanup. A test should confirm that each hitRules row still accepts exactly the same codes, and that the star key still triggers the cheat branch only when game.cheatUnlocked is set.